When a DVR firmware upgrade is started with a firmware file that can't be zipped (for example, the file doesn't exist), the upgrade observable never reports an error; it just prints a stack trace. Callers need the failure delivered so the UI can stop waiting and tell the user.

In DvrDataSource, the upgrade path wraps its work in a try/catch. The catch block only calls exception.printStackTrace() and then returns, so the emitter `e` is never told about the failure. A subscriber to device.upgrade(...) sees neither an error nor completion. That is probably why a missing firmware file leaves the upgrade hanging. The smallest fix is to forward the caught exception through e.onError(exception) right after logging it. That way the original exception type, such as FileNotFoundException, reaches the caller unchanged instead of being wrapped or swallowed. I'll keep the stack trace print for debugging. It's still worth checking that nothing after the catch also emits, so the stream isn't terminated twice.

For the test, I'll add one to CameraSdkAndDvrProtocolsTest. It gets the "Brave7_hisi" device from ConnectionManager and calls upgrade with a non-existent file in java.io.tmpdir and version "0". Using test(), it asserts that the error is a FileNotFoundException. This pins down both that an error is emitted and that its type is preserved.